The bean implementations carry many public initSetX(String[] urns) and initSetX(String) methods. Each one only forwards to a list or reference that the bean already holds. They clutter the public surface and duplicate loading paths. Remove them so that URN loading during initialization goes through a single path.

In ControlConstructSchemeBeanImpl, initSetQuestionBlocks, initSetConstructSequences, initSetQuestionConstructs and initSetStatementItems each just call initSetIdentifiableUrns on the matching ResolvingSchemeItemListImpl. The same pattern repeats across the other beans. Some forward to initSetIdentifiableUrns on item lists, some to initReferenceUrns on a ReferenceSetImpl, and some to setReferenceUrn on a ReferenceBeanImpl. The wrappers add nothing beyond naming the field. The underlying lists are already built in the constructors and held as fields, so I'm dropping all the wrappers together rather than keeping some for symmetry.

Before deleting anything, I need to search the whole project for callers, probably the bean initializer or loading code, and possibly reflection that resolves methods by "initSet" name. A string lookup would not break at compile time, so it needs an explicit check. Those callers have to reach the lists directly instead. A test should load a ControlConstructScheme from stored URNs and confirm the question blocks, construct sequences, question constructs and statement items still resolve in the same order.